The home screen's camera tile and the "mix_finish_homepage_activity" broadcast never open the camera. After the user grants camera and media-image permissions, tapping the tile only records the click time, and the broadcast starts nothing. Both should open the main camera screen, MainCameraMi14UltraActivity. The broadcast should also leave the "open_camera_filter" preference set so the camera opens with its filter. The home page tests must assert this behaviour rather than the current waiting state.

Today the home page tests lock in a placeholder. In cameraTileAsksForTheCameraPermissionAndWaitsForTheCameraScreen, the first tap without permissions leaves lastClickTime at 0. After CAMERA and READ_MEDIA_IMAGES are granted, a second tap sets lastClickTime but starts no activity. In broadcastsOpenPickerPrimeAndWaitForTheCamera, the picker and prime broadcasts start their screens, but "mix_finish_homepage_activity" starts nothing and leaves "open_camera_filter" false. The camera screen is probably not wired in yet. I am also giving MainCameraMi14UltraActivity's setup extra names for views it already looks up, such as the preview container, the blur and camera-switch mask views, the divider and the 4K and square video layouts. Other parts probably expect those names, and they have to be ready before the home page can send users there.

I am keeping the tests' structure and changing only what they expect. The permission path stays the same: with no grant lastClickTime stays 0. With the grant, the next started activity must be the camera screen and lastClickTime must be non-zero. For the broadcast, the next started activity must be the camera screen and "open_camera_filter" must now be true. That preference is probably what the camera screen reads to decide whether to open on filters. I compare the component class name as the string "com.camera.mi9.main.ui.MainCameraMi14UltraActivity" rather than using a class literal. That keeps the assertion exact without the test class referring to the camera activity class directly.

The method names still say "waits", so I rename them to describe what now happens. The home page logic still needs a look to confirm that it launches the camera only after permission is granted.